The try-it dialog reaches the initializer and the dependency graph through their `instance` properties. Those singletons now expose their shared object through a `getInstance()` call, so the dialog has to use that. It should build and behave as before, with each object created once per composition.

Inside a remember block, the dialog calls TrySwannShieldInitializer.initialize with application, settingsStore and initFlag, then reads TrySwannShieldInitializer.instance. It builds the main and transcript view model factories from BaseComponent.instance, each in its own remember. Both singletons now hand out their object through getInstance() rather than a property, so these reads have to change. I am switching the three call sites and leaving everything else alone. The remember wrapping stays, so recomposition still never re-initializes or rebuilds the factories.

The order matters. getInstance() on the initializer must stay in the same remember block, right after initialize, so it never runs before setup. The factory remembers come after it in composition order, and I assume BaseComponent is ready once initialize has returned. That assumption is worth checking against the initializer. Other places that still read `.instance` on either type probably need the same change, so I will search the project for them. A Compose test should check that the dialog composes without errors, that initialize runs only once across recompositions, and that each factory is created only once.